The binding implementations in the career module still store and read the title bar bean through an `mTitleCommon` field. Their generated base classes now declare the bindable as `titleCommon`, so these implementations no longer compile against them. They should use the base class's field name so that setting the title bean keeps refreshing the title bar.

Right now `setTitleCommon` in MajorStatisticsBindingImpl3 assigns the incoming bean to `mTitleCommon` and sets dirty bit 0x1. `executeBindings` later copies that field into a local `titleCommon` and, when the dirty flags share any bit with 0x3, passes it on to the title bar. The base binding classes are being brought in line so that the bindable field is named `titleCommon`. The new `FormBySubjectBinding`, for example, declares `protected TitleCommonBean titleCommon`. `SubjectByDataBinding` probably follows the same pattern, which would make `mTitleCommon` an unresolved name. I need to confirm that in the base class.

The fix is small. I write to `this.titleCommon` in the setter and read `this.titleCommon` in `executeBindings`. The qualifier is needed there because the local variable has the same name as the field. I'm not adding a private field of my own, because that would hide the bindable one and split the state in two. The dirty-bit logic stays the same. SubjectIntroBinding and SubjectResultBinding need the same `titleBean` rename, and the activity has to call `setTitleCommon` in place of `setBean`. A test should set a bean, including null, and check that it reaches the title bar after pending bindings run.